The status-bar helper class that every activity calls is named f8_2, and its two methods are named D and A. Nobody reading setupToolbar in BaseWorkoutActivity, or in the other activities that call it, can tell what these calls do. The helper and its methods should get descriptive names so toolbar and status-bar setup reads plainly. Behaviour must not change.

setupToolbar first calls f8_2.D(this, false). It then resolves the toolbar, falling back to R.id.toolbar. Unless gq0.t(this) holds, it calls f8_2.A on the toolbar if the toolbar is non-null. Otherwise it hands off to gq0.y. Going by how the calls are used, D(activity, false) probably makes the status bar transparent, and A probably pushes the toolbar down below the status bar. I'll rename the class to StatusBarUtils, with setTransparentStatusBar and moveToolbarBelowStatusBar as the methods. The helper's own body still needs a look to confirm those meanings before I commit to the names. I'm leaving gq0 and ug_2 alone for now so this stays a pure rename.

The class keeps its package. Every caller needs its import and call sites updated: PremiumActivity, DrinkWaterActivity (Kotlin), MyPolicyActivity, MyBaseInstructionActivity, the settings activities, AnimTypeSelectActivity, and the rest. The comment here that mentions f8_2.A has to follow the new name too. The null check before the toolbar call stays. Argument order, the false flag and call order stay as they are. Because nothing changes at runtime, a clean build is the main check. A quick look that toolbars still sit below the status bar would confirm it.